The policy constant that ScreenController passes when visiting ancestors is named TwentySecondPolicy. That name describes only its position and says nothing about what it means. It should be referred to by a descriptive name, so readers of the node code can understand which equality behaviour ancestor visits use on stop and on events.

Today ScreenController calls NodeTree.visitAncestors with EqualityPolicy.TwentySecondPolicy in two places. In onStop it passes a NoOpCallback built with byte 22, and in onEvent it passes one built with byte 21 and then calls listener.getClass(). The header comment repeats the ordinal-style name too. That name tells a reader nothing, so the constant is being renamed on the enum to NoDeclaredBrand. This file has to follow, and the comment should keep a hint that it is variant 22, since the old name was the only clue to that. I'm keeping the callbacks and bytes exactly as they are. Only the policy reference changes.

The rename lives on EqualityPolicy, so every other reference to TwentySecondPolicy in the project probably needs the same update. I still need to search for them. Anything that resolves the constant by its string name, such as serialization or valueOf lookups, would also need a look. A test should confirm that both onStop and onEvent still visit ancestors under the same policy value as before, with callbacks carrying bytes 22 and 21 respectively.